Several activities call the video player's setUp with a bare 0 for the screen-mode argument. That magic number hides what mode the player starts in and makes the calls harder to read and maintain. The screen mode should be stated by its meaning, with behaviour left unchanged.

In VideoPlayActivity, when the user has bought the video, jzVideo.setUp receives the URL, the title, 0 and JZMediaExo.class. The 0 is the screen-mode argument, and nothing at the call site says which mode it means. The same literal shows up in MissionDetailsActivity and FPMissionMsgActivity. I'll replace it with Jzvd.SCREEN_NORMAL, which is the library's own constant for the normal, non-fullscreen mode, so the intent can be read at the call site. To keep the player behaving exactly as it does now, I need to confirm that SCREEN_NORMAL really equals 0 in the library version the project uses.

In this file that means importing cn.jzvd.Jzvd. Files that already import it only need the argument changed. FPMissionMsgActivity also passes a bare 0 as the gravity argument to DialogUtil.setDialog. Gravity.NO_GRAVITY is 0 there, so swapping it in is a readability fix of the same kind. No new tests are needed. A quick check that the thumbnail still shows and that a bought video plays inline is enough.